The track-info loading in this audio activity builds its callbacks and main-thread runnables from classes with opaque numbered names (the `$16` through `$19` style). They say nothing about their role, so it is hard to follow which one handles a stream fetch, a local file result, a refresh or an error. Each should have a name that describes its purpose. Behaviour must not change.

Here is what the branch does today. For a live stream with new info (`hasNewInfoFor(item.uri)`), it sets `pendingTrackItem`, wraps a listener built from `this` and `item` in a `FetchCallback`, stores that in `trackInfoTask` and executes it with the item's uri. For other items it builds one callback that is handed to `LocalFileTask` when `item.isAsset()`. On the failure path it clears `trackInfoTask` and `pendingTrackItem`, then posts a runnable carrying the item to `mainHandler` if the handler is non-null. The outer else posts a separate runnable carrying only `this`. All four types are numbered classes, and the numbers carry no meaning.

I'm giving each a descriptive name that matches its role: item listener, track-info callback handler, item refresh task and error task. Constructor arguments and call sites stay identical, so only the type names change. The class declarations and any other references also have to change to match; where those live still needs a look. A sibling activity uses the same numbered-callback pattern, and it gets its own distinct name, so the two don't collide. I'm not merging them into shared classes, because each is tied to its own activity. The project should build cleanly, and the existing track-info behaviour should be exercised for live streams, assets and the error post, with nothing different.